On the hoard situation screen in the user center, the header row reads 名称, 占比, 状态, 日收益 (name, share, status, daily return). The rows under it put the daily return in the second column and the share in the fourth, so each value sits under the wrong heading. This happens both for data from the server and for the sample rows shown after a network error. The two fixed sample rows already follow the header order, so the table is inconsistent even with itself. Every row should place its share and daily return under the matching headings.

The table is filled with UserCenterHoardSituationListBean objects whose four slots, item01 to item04, map to the four columns. The header is built as ("名称", "占比", "状态", "日收益"), so item02 is the share column and item04 is the daily return column. In the success handler, and again in the generated sample rows in onDataError, each ResultBean is copied with getDailyReturn into item02 and getProportion into item04. Existing comments even say this is the reverse of the header. The two hard-coded rows, "大成标普500" and "博时现金", are passed through the constructor in header order. So in the error path the screen mixes correctly and wrongly ordered rows.

The cause is just the setter mapping. One option is to reorder the header and the fixed rows to match the setters, but the header is the label users see, and the fixed rows already agree with it. Changing the label order would keep "占比" beside a value that is really a daily return only if every caller agreed. Fixing the two setter calls in both loops is the smaller and clearer change. Both loops must change together. A fix in only one place would leave the success and error paths disagreeing.

After the swap, the comments that explain the reversal become false and should go. That includes the note that the fixed rows "follow the header's column order, which is not the order the setters below use". The onDataError example should list share first and then daily return, to match the new column order. The rest stays as it is: item01 is the name, item03 is the status, and the error toast and sample generation are unchanged. I should still check whether the list adapter or its layout reads item02 and item04 under other assumptions, such as percent formatting on one column. If it does, the swap would move that formatting to the wrong value. The other screens touched alongside this one, such as the invest record chart, are separate fixes and don't affect this mapping.

A test should feed a ResultBean with clearly different proportion and daily return values through both the success path and the error path. It should then assert that item02 equals the proportion and item04 equals the daily return. It should also check that the first row of topListData in the error path is still the header, with "占比" second and "日收益" fourth, followed by the two fixed rows in their current form.